Taking an avatar photo with the camera on the broker personal-info screen is unreliable. The photo file path ends up malformed, so the captured image is written somewhere unexpected. If the activity is recreated while the camera app is open, the photo's content URI is lost. Gallery picks can crash when the image query has no file-path column. When the camera cannot be opened, or an image upload fails, the user sees nothing at all. Capturing and picking should work dependably, and failures should show a short message so the user knows to retry.

Right now the capture path is built by appending the timestamp straight onto the external cache directory path. No separator goes between them, so the file lands beside the cache directory instead of inside it, under an odd name. I need File.separator there. onActivityResult reopens mFilePath, so fixing the path is enough for the result side to find the file. The catch block around opening the camera only prints the stack trace, so the user gets no feedback. A short "无法打开相机" toast is the smallest useful fix there.

Across process death, onSaveInstanceState keeps mFilePath and selectType but not mPhotoUri. The Android 7+ branch probably hands the camera a content URI, and the result handling probably relies on it. After recreation it would be null. Uri is Parcelable, so I save and restore it through the Bundle the same way as the other fields. I prefer that to rebuilding the URI from the path, because rebuilding would mean repeating the provider setup in the restore step.

In the gallery branch, cursor.getColumnIndex for MediaStore.Images.Media.DATA can return -1, and getString(-1) throws. I check the index first and only read when it is at least 0 and moveToFirst succeeds. Otherwise url stays null, and the code after it presumably already handles a null url; that still needs a look. The upload onError callback only closes the dialog, so I add a "上传图片失败，请重新上传" toast and shorten its comment, which no longer says no message is shown. Earlier results are still left unchanged.

Tests should check four things. The generated path's parent is the cache directory. mPhotoUri survives a save/restore round trip. A cursor without the DATA column yields a null url without throwing. A failed upload shows the toast and closes the dialog.